Nothing checks today that an audio attachment on a collaboration actually plays in its own row once it has been downloaded. The detail screen's attachment tests cover pictures opening in the app's viewer and the idle state of a row's player controls, but no test downloads a recording and plays it. A regression in in-row playback would therefore go unnoticed. What is wanted is a test for this: a sent item carries a recording, the user taps it once to download it and again to play it, and the row then shows playback advancing and the play control checked.

The picture test in this class does its work by hand. It waits for the attachment list to reach a given row count, taps the row to start the download, waits for the file to appear in the attachment directory, and taps the row again to open it. An audio test needs the same two-tap sequence. Only the row count, the row index and the expected file name change, so I will pull the sequence into a small private helper that takes those three values and returns the list. The picture test then calls the helper and keeps its own assertions about the viewer and the downloaded row. I prefer this to copying the block, because the comment about "first tap downloads, second opens" then lives in one place.

The fixture server has no recording, so the test has to add one. I will reach into the server's JSON `db` by reflection and append an attachment `a9` named 语音说明.wav. I also need to write some bytes under the server folder so the download has content, and to link `a9` into collaboration `c2`'s attachment array. I choose `c2` opened as a sent item, which probably has no other attachments, so the list should hold exactly one row. The file on disk should land as "(a9)语音说明.wav", following the naming the picture test already relies on.

Under Robolectric, MediaPlayer does nothing unless the shadow knows the media's duration. Without that, prepare and start would likely fail or never advance, and the row would sit at its idle state. The shared shadow setup is the right place to fix this. A media-info provider that reports ten seconds for any source makes every test's player behave like a device's. That is better than registering info per data source inside this test, which would tie the test to the exact path the activity passes in.

For the assertion, the row's `file_player_position` text should reach "00:01". This shows the player actually advanced as the scheduler ran, not just that a play call happened. The `play_voice_checkbox` being checked confirms the row reflects the playing state. An earlier test already asserts that the seek bar is hidden and the flipper is on page zero before playback, so this new test covers the other side.

One edge case is the row count. If `c2` turns out to already carry an attachment, waiting for exactly one row will time out. That needs a quick look at the fixture. The zeroed bytes are not valid WAV data, but because the shadow supplies the media info, playback should not depend on the file's content.